The idle-listener fields in the page change handler of MViewPager are named `l` and `ll`. In the idle-dispatch code it is easy to mix them up, and `l` looks almost like the digit 1. The setter's parameter is also called `l`, so it shares its name with the field it assigns. Anyone working on this code has to stop and work out which listener is which. The names should say what each field holds. Behaviour must stay exactly the same.

PageChangeHandler keeps two optional listeners. One is a TitleIdleListener stored in `l`, the other an ObjectIdleListener stored in `ll`. setIdleListener takes a PageIdleListener, also named `l`, and uses instanceof to decide which field gets it, with `this.l` telling the field apart from the parameter. When the pager goes idle on a new position, the title listener gets onTitlePage if it is set and the page is a TitledPage. If not, the object listener, when set, gets onObjectPage with either the page title or the IconPage icon resource. The only problem is readability. Nothing in the logic is wrong.

I'm renaming the fields to titleIdleListener and objectIdleListener and the setter parameter to listener. I'm not changing types, branch order or the instanceof checks. The existing precedence stays as it is: a set title listener takes titled pages before the object listener sees them, and non-titled, non-icon pages still reach neither listener. I keep `this.` in the assignments for clarity, even though the shadowing is gone.

Both fields are private, so code outside the class probably doesn't touch them, but I still need to look for any other uses inside MViewPager beyond the setter and the idle dispatch. No test behaviour should change. An existing test, or a simple one, should still check that a titled page sends onTitlePage to a title listener, and that an icon page sends its icon resource to an object listener.